The wallet's own send screen has no way to get a user's transfer signed and broadcast through the chain machinery. The BlockchainManager can trace what a transaction would do and answers some requests with "not implemented", but a SendTransaction the user builds on the send screen cannot be turned into a signed transaction and handed to the backend. Users need to send coins from their wallet, not only through WalletConnect. The result should be a signed transfer delivered to the backend, with the backend's answer (the transaction hash) returned to the caller. When there is nothing to send, the caller should get an empty success.

Today the manager has a signerProvider and a repository, and one of its methods simply returns Result.Error(BlockchainNotImplementedException()). There is no entry point that takes a send-screen SendTransaction plus the user's private key. The signing pieces probably already exist for the WalletConnect path: signerFor(coinKey) gives a Result whose data may be null, and a signer offers signTransfer(SignRequest(...)). So I need two steps. First, sign by looking up the chain's signer and delegating. Second, send by signing and then calling repository.sendTransaction with the account, the parsed chain id, the coin key's suffix and the signed string.

I keep signing and sending as separate methods so a caller can sign without broadcasting. Both follow the same null convention. A null transaction, a missing signer, or a signer that produces nothing all give Success(null) rather than an error. The send method then returns Success(null) without touching the backend. A signer lookup error passes through unchanged. A coin key whose chain id cannot be parsed is reported as BlockchainNotImplementedException, the same error the unimplemented paths already use. From the backend response I unwrap only its result field and return it as a SendTransactionResponse. Errors from the repository are passed up as they are.

The WalletConnect backend test becomes a broader chain test. It gets a shared mnemonic and a helper that decodes the raw transaction the local backend received. A new test pairs a wallet, builds an Ethereum mainnet transfer and sends it. It should check that the decoded transaction comes from the wallet's address, is on chain 1, goes to the recipient, and carries the user's fee and gas limit.